The API client always talks to one fixed server address, so pointing a build or run at a different backend (staging, local) means editing source. I want the server base URL to be settable from the "sys.base.url" system property, falling back to today's default when unset.

BaseApi holds a private baseUrl field hard-coded to the default service address, and every Retrofit instance it builds uses that value. Constant.BASE_URL already exists but is just an empty string nobody reads here, so there is no way to redirect requests without changing code. I'll have Constant.BASE_URL read System.getProperty("sys.base.url", "") and have BaseApi pick it when non-empty, otherwise keep the existing default. Keeping the fallback inside BaseApi, rather than baking the default into Constant, leaves Constant empty by default, which is the "not configured" signal.

Edge cases: an empty property behaves as unset. The value isn't validated, so it must end in "/" like the default, because Retrofit requires a trailing slash. Since BASE_URL is a static field read at class load, the property must be set before Constant loads. Tests should pin the default when the property is absent and the override when it is present.